The login module's code that reads its configuration and handles logout uses vague local names. One variable called `obj` is reused for five different string module parameters. Another called `lString` holds the logout request parameter. Neither name says what the variable holds, which makes the code harder to read and review. Please rename them so their purpose is clear, in line with the naming clean-up in the other portlet modules. Behaviour must stay exactly the same.

Right now the configuration method in ElbedorLoginModule fetches the context from getElbedorPortletContext(). It then reads "passwordregex", "loginregex", "passworddescription", "logindescription" and "defaultlogin" one after another into a single String named `obj`. Each value is copied into its field only when it is not null. Any parameter that is not set keeps its field default, and as the comment says, both regexes stay null in that case. In the logout handling, the method returns early if authSys is null. Otherwise `lString` receives the request parameter named by getLogoutRequestParameter(), and logout runs only when that value is non-null and equals getLogoutRequestValue(). The problem is purely one of naming. `obj` suggests an Object, although it is typed String, and `lString` is cryptic.

I'll rename `obj` to `value` and `lString` to `logoutValue`. The print-forwarding and LDAP modules already had the same kind of clean-up, with `p` becoming `context` and `x` becoming `rowNumber`. I considered giving each parameter its own descriptive local, but one reused `value` keeps the null-guard pattern uniform and the change small. I'll also keep the existing mix of braced and single-line if statements so the change stays a pure rename.

Since every variable is local, no other code is affected. The null guards, the order of reads and the equality check all stay as they are. No new test is needed. Any existing tests should still pass, confirming that unset parameters leave the defaults in place and that only an exact logout value triggers logout.